In the change-tape-properties dialog there are two problems. The max-capacity field and its unit combo can never be switched back on, so users can't edit them. Pressing OK also reports the dialog as accepted even when validation fails or the warning is declined, so callers may apply edits the user never confirmed. OK should only count once the input is valid and applied.

Right now changeMaxAndComboStatus ignores its status argument and always disables txtMaxCapTape and comboUnit1. That is probably why the checkbox change listener has no visible effect. The fix is to pass status through to both setEnabled calls. I should check that every caller passes the value it means, since until now that value never mattered.

In the OK branch of actionPerformed, m_ok is set to true before validateData runs. The comment there admits that it stays true when validation fails or the barcode warning is declined, and only Cancel resets it. A caller reading m_ok after hiding the dialog another way would then see a false accept. I'll set m_ok right before setVisible(false), after the edits are applied, and reword the comment to match. Cancel still clears it. Tests should check that toggling the checkbox enables and disables both controls, and that m_ok stays false after a failed validation or a declined warning but is true after a successful OK.